Several activities (DetailGoodsActivity, GoodsManagerActivity, MyFollowActivity, IndexActivity, MyBiddingActivity) each hand-write the same once-a-second refresh thread in onStart and stop it in onStop. Keeping five copies in step is error-prone. The wanted outcome is one shared piece of code that does the ticking, with every screen behaving exactly as it does today.

Right now DetailGoodsActivity's onStart creates a Thread stored in a volatile field timer. While timer == this, the thread sleeps 1000 ms and then sends a Message with what=1 to handler. onStop sets timer to null, so the loop ends at its next check after the current sleep. The other four activities repeat this loop almost word for word, differing only in whether they compare Thread.currentThread() or this, and in sending to timeHandler rather than handler. Because of that identity check, only the thread from the most recent onStart keeps running, even after a quick stop and start.

I'll move the loop into a small class under com.dorvavia.common, with start(Handler) and stop(), and keep the same identity check and timing. A Handler postDelayed loop would also work, but it changes how ticks are timed, and a pure extraction is easier to trust. Each activity then holds a final instance of the class and calls it from onStart and onStop. Sending an empty message with what=1 gives the handlers the same what they read now. A test should check that ticks arrive about once a second, stop after stop(), and that stop followed by start leaves a single thread.